Reading the saved language and theme at startup goes through helpers named y_2.w and h_2.i, which say nothing about what they do. A reader cannot tell that these calls block the thread until the stored value arrives. The blocking helper and the empty coroutine context object should have names that say what they are. This change must not alter behaviour.

In MainActivity, both startup reads build a CoroutineBlock over a preference: language in one place, theme in the other. Each hands it to y_2.w with h_2.i and casts the result to String. The language read then treats "system" as the device default locale. The theme read maps "light" to 1, "dark" to 2 and anything else to -1. From the way it is used, w is probably the call that runs a coroutine and blocks for its result, and h_2.i is probably the shared empty context. So I am renaming w to runBlocking and i to INSTANCE. Call sites then read as what they do, and the language and theme logic stays as it is.

A rename only compiles if every caller moves with it. StartApp calls y_2.w with a null context. Defaults passes h7.h_2.i to y_2.b. Several tests build scopes and ChannelCoroutine from h_2.i. x8.a_2.T is also being renamed to throwOnFailure in CoroutineTask and its test, so the rest of the project still needs a search for any leftover uses. The existing tests should pass with only renamed calls in their assertions, which shows that behaviour is unchanged.